Code that watches a socket's connection state has no single source for which socket events report that state. Each caller has to list them by hand and can drift from the enum. A shared list is wanted: every event except Message, Once, Subscribe and Unsubscribe, in declaration order.

SocketEvent already splits its values in one respect. Lifecycle events get a "crts " prefixed, space-separated name, while Message, Once, Subscribe and Unsubscribe are handled differently. Nothing exposes the connection-related subset as a group, though. The new socket client maps each event and its args to a ConnectionStatus and gives null for unrelated events, so it probably needs to know which events to listen on for status.

I will add a static method on the enum that returns Connect, Disconnect, ConnectionError, ConnectionTimeout, Error, Reconnect, ReconnectAttempt, ReconnectFailed and ReconnectError. I could filter values() by excluding the four non-connection events. I prefer an explicit list, so that a newly added event is not counted as connection-related without someone deciding it is. The method returns a fresh fixed-size list through Arrays.asList, so callers cannot add to it or remove from it, and they cannot change what the enum hands out to other callers.

I still need to confirm that the order matches the declaration order. A test should check that the list equals values() minus the four excluded events, in declaration order.